The My tab never refreshes. Coming back to it, whether by switching tabs or returning from another screen or the background, leaves the profile and account entry stale. A sign-in or sign-out elsewhere is not reflected either. The page should reload every time it resumes and whenever the app's auth bus fires. Its account entry should open the profile edit for a signed-in user and the sign-in screen otherwise, so the My page always shows the current account.

Today the My page's reload-on-resume body sits in DispatchingSuspendLambda as case 12. The create and invoke branches cast the target to ComposeHostFragment and the argument to LifecycleEvent, and invokeSuspend calls getController().reload(). That class is kept out of the build, so this one never runs. ComposeHostFragment's startup and event jobs, FragmentStartupTask and FragmentEventTask, are empty, which is why the page neither reloads nor reacts to the account entry. I could bring the whole DispatchingSuspendLambda into the build, but that would pull in every unrelated body and its dependencies. Instead I'm moving body 12 into DispatchingSuspendLambdaScreens, which already carries the built screen bodies 7, 15, 19, 20 and 26. I keep index 12 so callers that construct it by number still line up. Its argument becomes androidx Lifecycle.Event. Case 12 then has to leave this class in all three switches, create, invoke and invokeSuspend, so that no stale branch is left casting to LifecycleEvent.

Around it, FragmentStartupTask's kind 0 needs to run ResumedLifecycleCoroutine, which feeds ON_RESUME into Screens body 12. Kind 1 should collect the auth events and reload. FragmentEventTask collects account clicks and picks profile edit or sign-in; the sign-in path also covers a missing profile. ScreenContent must actually compose the themed MyPageScreen. A test should check that each resume triggers exactly one reload, that a paused page doesn't reload, and that an auth event reloads the page.